Video entries in the selector do not carry their running time in any clearly named place. The long value they parcel sits under the unclear name `dateAdded2`, so callers cannot tell that it holds the clip's length. A video entry also does not build a content address in the video part of the media store. That matters for the fallback thumbnail, which decodes from the item's address when no file path is found. Video entries should expose their duration, survive parcelling with it intact, and resolve to their own media-store video address.

Right now `BMVideoMediaItem` has a public long `dateAdded2`, written and read first among its own fields, after `BMMediaItemRes`'s. The name is unclear, and it sits beside `dateTaken`, which already covers dates. The selector needs a clip length (the test seeds a 3000 ms duration row), so I'm renaming the field to `duration`. I keep its slot in both the `Parcel` constructor and `writeToParcel`, so the read and write order stays matched and the parcel layout does not move. Any callers that set or read `dateAdded2` have to switch to `duration`. I still need to check where that field is filled from the media-store query.

The fallback in `loadThumbnail` runs when no usable bitmap comes from a path. It decodes `this.getUri()` at 180 and then center-crops it with `ThumbnailUtils.extractThumbnail`. The video class does not override `getUri`, so it uses whatever `BMMediaItemRes` returns, which is probably not a `MediaStore.Video` address. I'm adding an override that appends `mediaId` to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `Uri.withAppendedPath`. That fits because `mediaId` is used here as a path segment. This is better than special-casing the uri inside `loadThumbnail`, because anything else asking a video item for its address gets the right one too. The new image item class in the service package does its media-store lookup differently: it queries the images collection with an `_id = ?` selection.

The bitmap decoding helper the fallback calls now comes from `AssetBitmapLoader` rather than `BitmapUtil`. The call shape stays the same: context, uri, 180. I swap the import and the call and leave the recycle guard around `extractThumbnail` alone. I should confirm that no other code in the project still refers to `BitmapUtil`.

Edge cases: an item whose `mediaId` is empty would give a bare collection address, so the decode there probably yields null. A test should check that `duration` round-trips through a `Parcel` along with `favorite`, `dateTaken` and `resumePosition`. It should also check that `getUri` returns the external video content address ending in the id. In the selector test, picking a video from the grid should hand back the seeded row.